The parsing helpers on TravelAirTimeWindowModel, the two fromSerialization overloads and parseHourAndTimeRange, all take their input through a parameter called `str`. The name says nothing about what the string holds. Callers that pass it as a named argument end up writing `str = selectedTime`, which reads poorly. The parameter should have a name that says it is a serialized time window, and every call site should use it. Parsing behaviour must stay exactly as it is today.

Today the three functions parse a time window string. The nullable fromSerialization tries an exact AirPredefinedTimeWindow enum-name match first. If that fails, it asks parseHourAndTimeRange for an "HH:00" pattern with an optional "+offset", found anywhere in the string, and it falls back to ANYTIME. The preference-aware overload wraps it and drops predefined windows when the preference has no predefined setting. All three call their input `str`, a type-shaped name that tells a reader nothing. It shows up at the AirShopEntity call site as `str = selectedTime`.

I'm renaming the parameter to `serialized` in all three functions. It mirrors the fromSerialization name and says the value is the encoded form of a window. I considered `value` or `input`, but they are as generic as `str`. I also considered dropping the named argument at the call site, but the label helps there, since there are two overloads. The rename is purely a name change. The regex, the enum lookup, the takeIf condition and the ANYTIME fallback all stay as they are.

In Kotlin, parameter names are part of the source API for callers that use named arguments, so any `str =` call site stops compiling. The AirShopEntity call needs `serialized = selectedTime`. With a single nullable argument, that call still resolves to the one-parameter overload. Other callers, and tests that call parseHourAndTimeRange or fromSerialization with named arguments, probably exist too and still need a look. There is no behaviour to pin down with new tests. The existing parsing tests should pass unchanged, and a clean compile confirms that every named-argument call site has been updated.